When signup fails because the username or email is already taken, the signup test only waits for the progress dialog to close. It never checks that the user gets told anything. The test should confirm that a visible failure message appears and that the screen stays open.

Right now the duplicate-signup loop in SignupActivityTest grabs the latest dialog through ShadowDialog, waits until it stops showing, and then asserts the activity isn't finishing. That only proves the spinner went away. A regression where the error alert never appears, or shows the wrong text, would still pass. I want the test to assert what the user actually sees: the alert text "Update Failed, Try again". I'll read it through the shared alertMessage() helper that other tests, such as MyProfileActivityTest, also use.

alertMessage() presumably waits for the alert itself, so the explicit wait on the progress dialog becomes redundant. Once it goes, the Dialog and ShadowDialog imports are unused and can go too. Each of the two taken combinations, a taken name and a taken email, has to produce that message. The activity must also still not be finishing, so the user can correct the form and retry.